Shakes and beans each build their tooltip the same way. They look up their registry id, check the server-synced tooltip settings for an overridden amount, fall back to the item's own amount, and format the line. That logic is copied between the shake and bean item classes. Any fix to how the amount is chosen has to be made twice and can drift. The tooltip should come from one shared place, with unchanged output.

Today ShakeItem.method_7851 gets the item's id from class_7923.field_41178.method_10221(this). It asks TooltipSettings.current() for itemAmount(id.toString()) and uses evIncreaseAmount when no value is synced. It then calls CobbleCuisineUtils.getItemTooltip with the id's path, the amount as the single argument, zero lines and nulls elsewhere. BeanItem does the same in Kotlin with friendshipAmount. The only difference is which field supplies the fallback, so I'll move the whole sequence into CobbleCuisineUtils as a static helper. It takes a class_1792 and the item's own amount. That is the natural home, since it already owns getItemTooltip. A shared base class is the other option, but ShakeItem and BeanItem already extend CobblemonItem and implement PokemonSelectingItem separately, and a utility method is less intrusive.

After the move, ShakeItem no longer needs the TooltipSettings, class_2960 or class_7923 imports, and BeanItem drops TooltipSettings and class_7923. The utils class gains imports for TooltipSettings and class_1792. Both items must still call super.method_7851 after adding their line. A test should pin down two cases: with no synced settings the tooltip shows the item's own amount, and with a synced entry keyed by the full id string it shows the synced value, for both a shake and a bean.